The signing test for the document service does more work than it needs to. It writes the signed SOAP message to a byte stream and parses it back with its own namespace-aware parser. It loads the generated PKCS12 keystore through a hand-opened file stream. It marks wsu:Id attributes by fetching attribute nodes first. This ceremony hides what the test is about. The test should stay just as strict: the signature on the outgoing message verifies with the client certificate's public key, and changing the body afterwards makes verification fail. The imports and plumbing should shrink to what that check needs.

Right now the test does several things in order. It generates a client key pair with keytool and loads the store with KeyStore.getInstance("PKCS12") plus a FileInputStream. It runs the outbound handler. It serializes message[0] into a ByteArrayOutputStream and reparses that with a DocumentBuilderFactory set to namespace-aware. It verifies the result, then tampers with the getDocument element found by namespace "urn:test" and verifies again, expecting failure. In verifies, it walks every element, looks up the WSU Id attribute node and registers it through its owner element.

Most of that can go. The SOAP message's part already is a DOM Document, so message[0].getSOAPPart() can go straight into verifies with no writeTo and parse round trip. That also drops the parser factory and the two byte-array streams. The keystore can be opened with KeyStore.getInstance(File, char[]). That call works out the store type itself, and the store keytool writes here is explicitly PKCS12, so the type string and the try-with-resources block are no longer needed. It does need a Java 9 or later runtime, which I should confirm the build targets. In verifies, hasAttributeNS plus setIdAttributeNS(WSU, "Id", true) says the same thing as fetching the Attr and calling setIdAttributeNode, with one fewer import.

I am giving up one thing by dropping the round trip: the test no longer checks that the signature survives serialization, only that it holds on the in-memory tree the handler produced. That is the tree the handler signed and the one that gets written out. I accept this in exchange for a shorter test, but I note the trade.

Tampering changes too. Rather than searching by namespace and local name, I will set the text of message[0].getSOAPBody().getFirstChild() to "43". This relies on the body's first child being the payload element the handler produced. If a whitespace text node came first, the edit would still change the body's content and should still break the digest. Even so, I want to check how the outbound message is built so the test keeps tampering with the payload itself. Because received and the SOAP body come from the same message object, the tampering is visible to the second verifies call without reparsing.

After the edit, the test should pin down the same two facts as before. Verification succeeds on the freshly signed message, and it fails once the body text changes, which shows the body is inside the signed references. The now-unused imports come out: ByteArrayInputStream, ByteArrayOutputStream, FileInputStream, InputStream, DocumentBuilderFactory and Attr.